The select-address screen for set-top boxes, where the user picks a province, then a city, then an operator, works, but its code is hard to read and maintain. Every view is reached through a one-letter binding field such as `f`, `c`, `e`, `d` or `g`, so nobody can tell which list is visible or which text is the title without opening the layout. Other screens have the same problem. I want the views to carry descriptive names so the screen's logic reads on its own, with no change to what the user sees or how the screen behaves.

Right now the activity drives three lists and a letter index through generated binding fields with one-letter names. From the code I can work out the mapping. `g` takes the title text (select provinces, select city, operator). `f`, `c` and `e` are the province, city and operator RecyclerViews, and only one of them is visible at a time. `d` holds the `LetterAdapter` fed from `RecordKeys.letters`. `a` goes to `getStartEvent1`, and `b` gets the back click listener with id 13. Where these names came from is unclear, but they make every visibility block in `getProvinces`, `getCity`, `getOperator` and `onBackPressed` unreadable, and a swapped letter would go unnoticed.

Because these are data-binding fields, their names come from the view ids in the layout. Renaming them in Java alone is not possible. The ids in the layout for this activity have to change, and the binding class regenerates. I'll use `tvSelAddressTitle`, `rvProvince`, `rvCity`, `rvOperator`, `rvLetter`, `event1Container` and `ivSelAddressBack`. The prefixes follow the view type and match the style other screens are moving to, such as `rvIrCategory`, `rvBrand`, `tvConfirm` and `ivClassAddBack`. I could keep the ids and add comments, or wrap the fields in named getters. Both leave the real names cryptic and the layout still opaque, so renaming at the source is the honest fix.

Inside this file the work is mechanical but has to be exact. Each `f` becomes `rvProvince`, each `c` becomes `rvCity`, and each `e` becomes `rvOperator`. That covers the three setup blocks in `initView`, the `scrollToPosition` calls in the letter-jump branches, and the visibility triples. The risk is a slip that shows the wrong list. So I'll check that every triple still leaves exactly one list VISIBLE, and that it is the right one for the `position` value being set (0, 1 or 2). The back-press branches for position 1 and the else case mirror `getProvinces` and `getCity`, and they must stay that way.

Some things outside the Java need a look. The layout probably cross-references these ids in constraint or relative-position attributes, and each of those must be renamed too or the layout breaks at build time. Anything else that reads `R.id` values for this screen, if it exists, has to follow. The same renaming is happening in `ClassAddActivity`, `RemoteDvdActivity`, the category and brand screens, and probably others. I'll do each layout and its activity together so nothing is left half-renamed.

The screen tests reach into `mDataBinding` directly. In `IrScreensAddRemoteTest`, for example, `address.mDataBinding.f`, `.c` and `.d` must become `rvProvince`, `rvCity` and `rvLetter`, or the tests won't compile. That is useful in itself: a compile failure points to any reference I missed.

The existing set-top-box flow test already pins down the behaviour I must keep, so I want it passing unchanged apart from the names. The province list shows Beijing and Guangdong. Tapping Beijing fills the city list. Back press makes the province list VISIBLE again. Tapping "G" in the letter index scrolls the province list so the first visible row is 1. Picking Guangdong then Guangzhou moves on to the operators. If the visibility asserts and the letter-jump assert still hold after the rename, the mapping is correct.